The bean and request classes import Gson's SerializedName under the alias JsonKey. Readers and IDE searches for the real annotation miss these fields, and newcomers may look for a JsonKey type that does not exist. The annotation should appear under its actual name everywhere, with JSON field names unchanged.

Today ErrorX and the other model classes import com.google.gson.annotations.SerializedName with an import alias, JsonKey. Each field of ErrorX is then marked @JsonKey("code"), @JsonKey("description") and so on. The serialized names work. But the alias hides the fact that this is Gson's annotation, and it differs from any file that uses SerializedName directly. I plan to drop the alias and write @SerializedName with the same string arguments, so the wire names and defaults stay exactly as they are. I am not switching serialization libraries, because only the spelling is at fault.

This is a sweep, not a one-file fix. Every file using the alias has to change, including forms like @field:JsonKey in ScratchCardBean, and comments that say "JsonKey", such as the one in ElpBean. Afterwards a project-wide search for JsonKey should come up empty. A round-trip Gson test on ErrorX should confirm that the keys code, description, reason, source and step still serialize and parse.